When a screen built on the base activity is recreated, for example on rotation, a second copy of its page is stacked over the one the system restores. The profile screen then holds two pages. After a recreate there should be exactly one page, showing the current data.

Today initFragment runs on every onCreate. It calls createFragment, stores the result through setFragment, and adds it to R.id.base_fragment. After a configuration change the fragment manager has already restored the old fragment into that container, so an add leaves two fragments stacked. The visible one is fresh, but the restored one still sits underneath and duplicates views such as tv_phone_number.

I could skip creation when savedInstanceState is non-null and look up the restored fragment instead. That would mean reworking how mFragment gets set and depending on the restored instance's state. A replace on the same container is simpler: the new fragment takes the old one's place, and mFragment keeps pointing at the instance getFragment returns. The doc comment has to say so. A test should recreate the profile activity, assert that base_fragment has one child, and then check that the phone number still shows and can still be edited.